The ProfileDrawerBinding exposes setters for its bound bio item, reaction drawer view model and swiper view model. It has no way to read them back. Code holding a binding needs to read back what was bound. It should get null when nothing has been set yet, and it should not need to keep its own copy.

Right now ProfileDrawerBinding only declares abstract setters: setBioItem, setReactionDrawerViewModel and setSwiperViewModel. The values land in the protected fields mBioItem, mReactionDrawerViewModel and mSwiperViewModel, but nothing outside the package and the subclasses can see them. I'll add concrete public getters to the abstract class that return those fields directly. I won't make them abstract methods for each implementation to fill in, because the fields already live here. Each getter is marked @Nullable, since the fields stay null until their setter runs. That means importing androidx.annotation.Nullable.

The same getters probably belong on the sibling bindings too. ProfileDetailBinding, EssayReactionBinding and the voice, prompt, photo and swiper bindings should all get matching ones, so callers see one consistent pattern. A test should check two things. Each getter returns null on a fresh binding, and after a set call it returns exactly the instance that was passed in.